The same UTF-8 character-counting routine, which supplies the length passed to setCharacterStream, is copied privately into two SQLProcessor classes and into RunSql. The copies already differ in how they report I/O errors. There should be one shared implementation so the length calculation cannot drift between callers.

This SQLProcessor has a private countChars(File). It opens the file with an InputStreamReader in UTF-8, reads into an 8192-char buffer, sums the counts and closes the reader in a finally block. The result is the length argument to ps.setCharacterStream. The SQLProcessor in com.bramemex.recexui carries a near-identical copy that wraps IOException in SQLException, and RunSql has a private one of its own. I will make RunSql.countChars public, document it as the UTF-8 character length that setCharacterStream expects, and delete the local copies.

In this class the private copy already throws IOException, so the call site only changes to RunSql.countChars(file) and needs the import of com.bramemex.util.sql.RunSql. The recexui copy throws SQLException instead, so I wrap the call there in a try/catch that converts the IOException. That keeps its callers' contract unchanged. A test should check that a file containing multi-byte UTF-8 characters yields a character count, not a byte count, and that an empty file yields zero.